The question-number strip in the exam screen is refreshed through adapter members with unclear names (`numbers`, `a.b()`). Alongside the related Kotlin exam classes, this observer should use the adapter's readable public API. The visible behaviour must stay the same: reloading replaces the numbers instead of appending them.

When the observed list is non-null, `QuestionListObserver.onChanged` clears the question-number adapter's `numbers` collection, adds the new list, and calls `a.b()` to refresh the view. The clear-before-add order matters. Reloading ten items leaves ten, not twenty, and the comment says so. The problem is the member names. `numbers` and `a.b()` are unclear, and they probably no longer match `CommonAdapter` as the exam fragment now declares it (`CommonAdapter<QuestionNumber, QuestionNumberBinding>`). That fragment is also being made public so Java can reach it.

I'll switch to the adapter's `getItems()` for the clear and the addAll, and to `notifyDataSetChanged()` for the refresh. That keeps the same order and the same full redraw. I still need to confirm that `getItems()` returns the live mutable backing list and not a copy, because otherwise the clear would do nothing.

A test should check two things. Delivering the same list twice should leave the adapter holding exactly that list's size. A null value should leave the adapter untouched.